The test helper `initialize` in the Google Play Billing module tests takes the module as a parameter, yet every caller passes the same `module` field that the test class already holds. The extra argument is noise and hints that other modules could be passed in, which never happens. The helper should work on the class's own spied module, so callers pass only the `autoCapture` choice and the tests read more simply.

Right now `initialize(GooglePlayBillingModule module, boolean autoCapture)` builds an `AlbevexSDKModuleInitializationParameters`, sets `autoCapture` to false when asked, and calls `module.initialize(manager, params)`. That `module` is the parameter, which shadows the class's `module` field, a spy on a new `GooglePlayBillingModule`. Every call site passes that very field: both calls in `autoCaptureStartsOwnClientUnlessTurnedOff` and the single calls in `purchaseUpdatesLogProductsPerIdAndSubscriptionsByToken` and `pendingBlankOrEmptyPurchasesLogNothing`. The parameter never varies, so I'll drop it and let the helper use the field directly. `manager` is already taken from the field the same way, so this makes the two consistent. I'm not generalizing the helper or adding an overload, because nothing needs to initialize a different module instance.

Removing the parameter also removes the shadowing. After that, the `module` inside the helper is clearly the spy that the `verify(module, ...)` calls check. Behavior stays identical, since the same object gets initialized with the same parameters. I need to update every caller to pass only the boolean, and it's probably worth searching the rest of the file for any other calls to the helper. No new test is needed. The existing assertions stay the same: no `onBillingSetupFinished` when auto-capture is off, a non-OK setup result and a null `billingClient` when it is on, and the purchase-logging checks. These are the checks that show the refactor kept behavior intact.